The Mongo export panel still calls the old document field accessor and submits its export job straight to the app executor. Export runs should go through the app's document service, as other exports are being moved to, while the field preset and preview refresh keep working.

Right now `onDocumentsLoaded` reads the field list with `document.getFields(false)` and then posts `sqlOptions.setSelectedFields` and `previewPanel.refresh()` through `asyncExec`. The export action hands `runner` to `app.getExecutor().execute`, casting `exportJob` to `ProgressCallback`. Elsewhere the code is moving export submission onto `app.getDocuments()`. `SqlExportJob` already submits subtasks with `runQueryExport`. `Document2` now has `collectFields(boolean)`, which returns every nested field when its argument is false. So I switch the field read to `collectFields(false)`, which keeps the nested-fields meaning. I route the export through `getDocuments().runExport(runner, exportJob)` rather than keeping the bare executor.

I still need to confirm that `runExport`'s signature accepts `exportJob` without the cast. Submission still happens before the target file is set and before the task is registered with the progress manager, so the ordering comment stays true. I should also check what `runExport` does with the callback, in case it reports progress before registration. A test should check two things: nested fields reach `setSelectedFields` in document order, and an export actually runs and reports progress through `exportJob`.